The camera enumeration and capability code is full of bare integers: hardware-level thresholds, direction codes, output format types, and the focus, exposure, flash and white-balance mode codes. Comments have to explain what each number means. The numbers can also drift silently from the definitions the rest of the camera code relies on. There are also raw `Range` types with manual casts, a deprecated `Double` constructor, and a string literal used where a key name already exists. I want the same values produced, but written in a way that reads clearly and cannot fall out of step.

Right now the manager encodes everything as literals. When it filters cameras, it rejects any camera whose standardized hardware level equals -3. It treats a missing colour filter arrangement as fatal once the level is 1 or higher. When it builds the capability map, the defaults follow the same pattern. Direction defaults to 3 and becomes 1 for back-facing lenses and 0 for front-facing ones. External cameras are grouped under key 3. Output formats are tagged 1 or 8 for JPEG/HEIC, 16 for the YUV preview and 4 for RAW. Focus modes are 3, 1 and 2. Exposure modes are 3, 1 and 2 when AE can be off, and 0, 8 and 4 when AE is on. Flash modes are 1, 2 and 0, with 3 added for front cameras. White balance is 0 or 1. Each comment spells out the meaning of a number, which is the clearest sign the numbers should have names.

AndroidCamera is where these meanings belong, so I want every literal to become a reference to a named constant there. Examples are kONCameraHardwareLevelInvalid, kONCameraHardwareLevelFull, the Direction*, OutputFormat*, FocusMode*, ExposureMode*, FlashMode* and WhiteBalanceMode* names. I could define private constants inside the manager instead. That would only create a second copy that can disagree with the consumer of the map. Referring to the shared definitions means a value can change in one place. Before relying on them, I still need to confirm that each constant carries exactly the value it replaces. Two mappings are easy to get wrong. The front-camera test has to use DirectionFront, with value 0, and the exposure triplets have to map 3/1/2 to Manual, ManualShutter and ManualISO, and 0/8/4 to ContinuousAuto, Auto and Locked. This is meant to be a pure renaming, and any mismatch would quietly change what the app offers.

While I'm in here, I want to tidy a few things of the same kind. The three `Range` reads are raw types, and every access casts to `Integer` or `Long` before unboxing. Declaring them as `Range<Integer>` and `Range<Long>` removes the casts. In the exposure compensation maths, the bound then unboxes when it is multiplied by the rational's int numerator, and the double division is unchanged. The shutter speed in the capture result goes through `new Double(...)`, which is deprecated. `exposureTime.doubleValue()` gives the same double directly.

The dynamic white level is written under the literal "whiteLevel". The comment says it deliberately matches kONCameraWhiteLevel so that static and dynamic values share a name. Using the constant itself makes that intent enforced instead of just described, and the key string stays the same as long as the constant holds that text. That is also worth checking.

Edge cases mostly concern the comparisons, which must keep their exact sense. Rejection stays an equality test against the invalid level. The missing-CFA rejection stays `>=` the full level. The RGGB fallback stays for a null level or one `<` full. The external-camera map key must match whatever later code uses to look up that group. The fallback for an unrecognised lens facing stays the external direction. The comments that quote raw numbers should be reworded so they describe meaning instead.

A test should pin the produced map values rather than the source form. A camera reporting the invalid level is dropped. A camera at the full level with no CFA is dropped, and one below it with no CFA gets the RGGB pattern. A front camera gets the fake flash mode and a back camera does not. AE-off and AE-on produce the expected exposure mode sets. The format entries carry the same type codes as before. The dynamic white level appears under the same key as the static one.